A HomeFragmentTest scenario presses the connect button after the trial end time is set, then runs the started service. Under Robolectric the process lifecycle never reports the app as in the foreground, unlike on a device. The test should run with the app in the foreground so it exercises the real user path.

Right now this test starts the main activity and the home fragment, waits until `MmkvDataManager.localEndTime` is past `Utils.currentTimeSeconds()`, clicks `connectButton`, and calls `runStartedService` with `awaitConnected = false`. On a device the app is visibly in front when the user taps connect, and `ProcessLifecycleOwner` would report at least STARTED. In Robolectric that owner is attached only to the first test's application, so in this test it probably never reaches STARTED. Code that decides behaviour from process foreground state would then take a background path that no real user hits.

I would rather not rework how the application is created per test or add a test hook to production code. Instead I push ON_START into the owner's `LifecycleRegistry` just before the click, with a comment explaining why. The cast to `LifecycleRegistry` depends on the library's implementation, which is acceptable in a test. Because the owner is process-wide, this state may leak into later tests, and that still needs a look.